ServiceWebActivity no longer compiles against the rest of the app. It imports R from the im.activity package, but resources are generated under com.quavalia.frog. It also asks the data manager for the user id through a method that was renamed. It needs to build again and still pass the current user's id to the service page.

The activity builds its URL by appending "&n_user_id=" plus TApplication.dataManager.getUserId() to the stored url, then loads it into the WebView. It imports com.quavalia.frog.im.activity.R. The rest of the app now takes R from com.quavalia.frog. The sibling tasks also switched their n_user_id lookups to dataManager.getId(). So both references here are stale. Adding a getUserId alias on the data manager would hide the mismatch rather than settle it, so I follow the same rename everywhere.

The fix is to point the import at com.quavalia.frog.R and call getId() when building the query string. Nothing else in the URL building needs to change. A test should check that the loaded URL ends with "&n_user_id=" followed by the id getId() returns. It should also check that the activity still resolves its layout and view resources from the new R. I still need to confirm that no other reference to im.activity.R is left in this file.